Several create/modify activities call the shared image adapter and PhotoPicker through differing, inconsistent method names (clearImages, clear, pickPhotos, loadPhotoFiles, handleSelectedPaths and callback variants). They should all use the single unified API, so that every screen builds and behaves the same against the shared components.

In this activity, loadImages empties the adapter with clearImages() before adding each FileEntity value. The request-code 100 result path hands the selected paths to PhotoPicker.pickPhotos and receives the files in onPhotosPicked, which creates fileList if it is still null. The sibling activities reach the same behaviour through other names: clear(), loadPhotoFiles/onPhotoFilesLoaded, handleSelectedPaths. That split is probably why the shared components now expose one surface, reset() on the adapter and compressImages with an onSuccess callback.

I am renaming the calls only and keeping the logic as it is. Wrapping the old names would keep the mismatch alive. A null fileList still leaves the adapter empty after reset, and the callback still creates the list lazily. The same rename has to reach the other activities along with related renames there (dialog builder, MoneyFormatter, bind ids). A test should check that reloading doesn't duplicate images and that picked files append correctly.